Several dialog and payment helpers have names that don't match what they do. PaymentSheet opens with showFeedback, CaptchaDialogFragment with show2, and in PaymentFlow clearSessions actually creates the agents while awaitPurchase returns an agent. Rename them so callers and tests read correctly.

PaymentSheet's only custom entry point, showFeedback, just calls super.show with the "FEEDBACK_DIALOG" tag. It has nothing to do with feedback, so a plain show(manager) overload says what it does. In PaymentFlow, clearSessions only reads the lazy agent instances, and its own doc says it makes sure the agents are created, so initAgents fits. awaitPurchase resolves which PaymentAgent to use rather than buying anything, so it becomes awaitPaymentAgent. CaptchaDialogFragment's show2 probably gets the same treatment, but I still need to check that class. I'll also drop PaymentSheet's empty companion object. It looks unused, but I should search for anything that refers to it.

Every caller has to follow. That includes the sheet launch inside awaitPaymentAgent and the EntranceTest smoke test, and I need to search for other uses of the old names. For the test, nothing about its behaviour changes. It still opens the five dialogs and asserts that five DialogFragments are attached, and that count should stay at five after the rename.